The search result adapter reads the first tracking status entry through explicit casts and imports a type only for those casts. This adds noise to a cleanup pass across the app. The status and time text should read directly off the package's data, with no change in behaviour.

In the bind code of SearchResultAdapter, when the package has a parsable state, the status line is built from statusTexts[status] plus the context of the first entry in packageInfo.getData(). The time line shows that entry's time. Both reads cast the element to PackageStatus first, so PackageStatus is imported only for those casts. Sibling code in this cleanup drops similar redundant casts, such as the explicit Function and Iterable casts in the data source. So getData() probably already returns a typed list of PackageStatus, which makes the casts dead weight. I need to confirm that getData() is declared as a typed list. If it returns a raw list, removing the casts will not compile.

I am not fixing the index-0 access or the parse that can throw. They stay as they are, and the existing comments still describe them. The only edits are dropping the casts and the now-unused import. A test should check that the status text still combines the state label with the first entry's context, and that the time matches that entry.